The price-label code in the personalize fragment is hard to read because its locals have meaningless numbered names: retFormat2, txt2, colorSpan0, colorSpan1. Anyone touching the sale-price display has to trace each one to work out which is the sale format, which is the sale text, and which color applies to the retail price versus the sale price. Please give these locals descriptive names so the purpose of each is obvious. The rendered output (text, colors, strikethrough, bold) must stay exactly as it is now.

Right now the method builds three SpannableStrings. The first is the quantity text from TXT_HC_PRICEFORMAT. The second is the retail price, which gets a gray ForegroundColorSpan (-0xa9aaab) and a StrikethroughSpan across its full length. The third is the sale text, formatted from TXT_HC_PRICEFORMAT_SALE with salePriceStr, which gets a ForegroundColorSpan (-0xceeef) and a bold StyleSpan from 0 to its length. The numbered names only say "second format", "second text", "color zero" and "color one". They carry no meaning and invite mixing up which color goes with which part.

I'm renaming the locals and nothing else. retFormat2 becomes saleFormat, txt2 becomes saleText, colorSpan0 becomes retailColorSpan, and colorSpan1 becomes saleColorSpan. I'm leaving retFormat, txt, span and styleSpan alone to keep the change narrow. retFormat and txt are already explained by the existing comment about quantity. I'm also leaving the redundant retailPrice.indexOf(retailPrice) bounds in place, even though they always give 0 as the comment says. Simplifying them is tempting, but it's a separate edit, and keeping them means this change is obviously behavior-neutral.

Every use has to move with each rename. That means the array construction, both setSpan calls on ret[2] that use saleText.length, and the setSpan call on ret[1] that uses the retail color span. The names are locals, so nothing outside this method is affected. A test, if one exists, should check that the returned array still has three entries with the same text. The retail entry should still carry the gray color and strikethrough over its whole length. The sale entry should still carry the sale color and bold over its whole length.